The app carries its own in-tree copy of the embedded NanoHTTPD server under com.ellaza.android.nano. We want the transport layer to use the standard NanoHTTPD library in fi.iki.elonen instead. That way we stop maintaining a private fork and get upstream behaviour such as parsed POST form parameters.

This sortation class builds its replies with newFixedLengthResponse and works with IHTTPSession, Response and Response.Status. Today all of these come from com.ellaza.android.nano.NanoHTTPD, the in-tree copy. The rest of the transport code is moving to fi.iki.elonen.NanoHTTPD. That includes the server class, the parser base and the new TransportRequest wrapper, which takes a fi.iki.elonen IHTTPSession. If this file keeps the old package, its session and response types no longer match what those callers pass in and expect back. So the static import and the three nested-type imports have to switch packages.

The upstream classes keep the same nested names, so I expect the method bodies to compile unchanged. Still, I should check that the Status constants this file uses exist upstream, and that newFixedLengthResponse takes the same arguments. Once nothing references com.ellaza.android.nano anymore, the old package can probably be deleted. A test should send a request through the server and check the status code and body of the reply this class builds.